Tests that need a page of the home screen's ViewPager each find it themselves: FootballPagesTest has its own private helper, and PlayerTest repeats the same child-scanning code inline. Any test on the shared score-server base should be able to get a home page by its view type in one place.

Right now FootballPagesTest has a private page(activity, type) that looks up R.id.pager on a HomeActivity. It maps the pager's children, filters them by the class given, and calls single(). PlayerTest's footballPlayer writes the same steps out inline to reach the FifaMatchListView before it finds its RecyclerView. The logic is duplicated, and any new test would copy it again.

Both tests extend ScoreServerTest, and that class already holds shared view helpers like row. So I move page there as a public generic function. It takes a plain Activity, not HomeActivity, because findViewById is all it needs. ScoreServerTest then needs imports for Activity and ViewPager. I delete the private copy and its ViewPager import from FootballPagesTest, and PlayerTest calls page(home, FifaMatchListView::class.java) and drops its own import. Behaviour stays the same. single() still fails when zero or several pages of the type are attached, and a page the pager hasn't attached yet won't be found. The existing tests passing unchanged is the check.